In remote playback, each channel that opens reads its stream type from the view's current setting at that moment. If the user changes the stream selection in the view without starting a new search, channels opened later play with a different stream type from the one the search used. Every channel from one search should keep that search's stream type.

At present, when the controller builds a play status for a window, it calls remotePlayView.getStreamType() then and there. So the stream type depends on whatever the view shows when each channel starts. The storage type is handled differently: setStorageType copies it into a field before searchAllChannels runs. That makes storage type part of the search, while stream type is read live and can drift between channels of one search.

I will handle stream type the same way. I'll add a streamType field and fill it from the view inside setStorageType, next to storageType. Then the play status setup uses the field instead of asking the view again. The field starts at 0, the same as storageType, so channels opened before any search get 0 and not the view's value. I should probably check that every search path passes through setStorageType. A test should pin down that changing the view's stream type after a search does not change the stream type passed to hardplay.